When a PDF download fails because the response JSON is bad or the file can't be written, the task only prints a stack trace. It may still hand back a partly written File, and the caller is never told it failed. A failed download should report its error and return no file.

Right now DownloadPdfTask decodes the Base64 string under "objectAsPDFByteArray" and writes it to a file in the public Downloads directory. A JSONException or IOException is only printed. pdf stays set if the File was created before the failure, so the caller can get a truncated or empty file with no sign of trouble. The stream is also closed only on the success path, so a write error leaves os open.

In the catch I'll store the error in this.exception, which NetworkTask probably provides for reporting errors to the caller; that still needs a look. I'll also set pdf to null so no file comes back on failure. A finally will close os when it is non-null. Closing can itself throw IOException, so the enclosing method must handle or declare it. I need to check that callers treat a null result together with the exception. A test should feed bad JSON, check for a null result and a stored exception, and check that the stream is closed.